Call sites that look up localized strings cast the resource to an opaque type named `p0`. Nobody can tell from the code what that type is. The casts should name the string resource type directly, so these composables read clearly and are easier to maintain.

Here the header text comes from `SettingsStrings.settingsCurrencyListHeader.getValue()`. That value is cast to `org.jetbrains.compose.resources.p0` and passed to `s0.e` with the composer. The result goes to `ic.c` only when `shouldExecute` passes; otherwise the group is skipped. The trouble is the cast target. `p0` says nothing about what it holds. The same pattern repeats in many composable lambdas, including the edit button, the retry label, top bar titles and the auto-invest labels, and one of them uses `s0.f` with format arguments.

I am changing the cast in this file to `StringResource`, and doing the same in the other call sites, including the one that imports `p0` by name. This probably relies on the resource class now being `StringResource` in that package. I still need to check that, and that `s0.e` and `s0.f` accept it. The skip logic and the `ic.c` arguments stay the same. A test should confirm the header text resolves and renders as before.